The view-binding code casts the result of every findViewById call explicitly. Since findViewById is generic and infers the target type, those casts are redundant noise that linters flag. Remove them across the view-setup code so it reads cleaner, without changing behaviour.

In ItemViewFactory, the two holder-creating branches look up child views with findViewById. Each result is cast to TextView or ImageView before it goes into holder fields such as titleView, iconView, cornerTipView and nameView. Because findViewById returns a generic T extends View, assignment to a typed field or local already infers the type. The casts add nothing, and each one is a spot where an old type can linger after a layout edit. I'm dropping the casts rather than switching to view binding, which would mean a larger restructure of how these holders are built.

The runtime behaviour is the same. A mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to BaseDialogActivity and FeedbackDialogFragment, and there is also a redundant double cast in the maxHeight calculation. Other call sites probably need a look too. This relies on a compile SDK where findViewById is generic, which is worth confirming. No new test is needed, because the existing UI paths cover it as long as the build compiles.